The quick bar class, along with the 2D frame class, carries small bits of clutter. There are temporary variables that are only returned or dereferenced once, and casts that repeat a type the method already returns. Linters flag these, and they make simple accessors harder to read. The clutter should go, with no change in behaviour.

Today getQuickBarLayout casts the result of frame.findViewById to LinearLayout, stores it in a local, and returns that local. findViewByTag and getViewById copy container into a local named quickbar just to call findViewWithTag or findViewById on it. addView and insertView then cast the result of getQuickBarLayout to ViewGroup or LinearLayout, even though the method already returns a LinearLayout. I can return the cast directly, call straight on container, and drop the redundant casts. Every call site keeps the same types, so nothing outside needs adjusting.

The ternary (child == null) ? null : child is also pointless, but I'm leaving it alone for now. This pass is limited to the flagged locals and casts. In the 2D frame I'll do the matching cleanup: make isModelLoaded return false directly and drop the View cast in setViewVisible. This is behaviour-neutral, so existing tests of quick bar insertion and lookup should keep passing unchanged.